The multi-type adapters currently build against a base class imported under an unclear package path (e.m.a.a.a.b), registering item types through an opaque l(...) call. They should use the recycler adapter library's real multi-item adapter and its public API, so the adapters are readable and maintainable.

Right now MultiTypeAdapter extends a class named b, pulled in from e.m.a.a.a, and its init block registers three layouts with l(0, …), l(1, …), l(2, …). The comment gives the types as section header, record and spacer. The names say nothing about intent. They also tie the code to a package path that probably doesn't match the library's published API. The library already provides BaseMultiItemQuickAdapter with addItemType, which expresses the same registration. I'll import that class under the alias b, so the class declaration stays as it is. Inside init, the l calls become addItemType with the same type ids and layouts.

The same fix applies to SignAdapter. There the constructor call b(null, 1) becomes the no-arg constructor, and the override b(holder, item) becomes convert. MultiTypeAdapter's own constructor arguments and its converter override probably need the same treatment, and the other adapters still need a check. A test should confirm that each item type id inflates its intended layout.